The feedback dialog that opens after a screenshot does not actually send anything. Its image field holds the screenshot's name rather than the picture, so the binding cannot show it. Pressing send only reaches the dialog controller, and no report goes out. The cashier's screenshot and typed notes should be e-mailed, with log files included while that option is on.

Right now the view model's constructor puts info.name into nameField. The binding displays that field as the image, so it needs info.bitmap instead. The send-button listener passes the click straight to dialogController.onClick, which handles only the thank-you and dismissal. Nothing ever calls the SendUserFeedbackService the constructor already fetches into formatter. I'll add a send() method on the view model and have the listener call it, still guarded by the dialogController null check. send() passes the service the stateHolder, the description text, the flag and the dialog controller. The description starts unset, so a null note becomes an empty string. The environment argument is left blank so the service falls back to the configured one. The service, not the listener, fires the controller, which keeps the close-then-mail order in one place.

Some pieces are needed for this to work end to end. MainActivity has to start the screenshot watcher so the dialog opens at all. The login view has to copy the bundled report templates into place. A test should start signed in, add an image to the device's media store, type a note and press send. It should then check that the dialog closes and that the e-mail service gets a report with the note in its body and the screenshot attached.